The dialog click listener in app.activity.tasks still relies on a set of in-house helper types: its own dialog classes, callback interfaces, mutable holders, an equality helper, string helpers and a coroutine launcher. The callbacks and activities around it now use the standard AndroidX dialogs and plain Kotlin function and reference types. A listener built from those fails its casts when clicked, and it also starts the sub-account job itself. It should work with the standard types and hand sub-account creation to the activity. Captcha, selection and price checks must behave exactly as they do today.

Today DialogClickListener is one OnClickListener that switches on an action code and casts three untyped fields. Action 1 reads a captcha field, a PairCallback and a RidHolder. Action 2 reads a SelectionFlag, a list of PricingItem and a ValueCallback. The default branch, which the four-argument constructor fixes at 3, reads a dialogmodel.PricingViewModel, a ValueCallback and a DetailFormBindingBase. The dialog field is a SheetDialog. For creating a sub-account, the listener launches CreateSubAccountJob on the activity's lifecycle scope through CoroutineHelper.

The callbacks that reach this listener are moving off those helper types. CaptchaConfirmAction and WeightSelectionAction now extend Lambda and implement Function2 with invoke, and SubDetailSearchCallback implements Function1. If the listener keeps casting the second field to PairCallback, clicking confirm on the captcha dialog throws a ClassCastException. The same applies to the other branches once their callers pass Function1, Ref.BooleanRef, Ref.ObjectRef and SelectableItemOrMoney lists. The listener has to match what it is handed.

So I am switching each cast to the standard type and each call to its standard form. Function1/Function2 use invoke. The mutable holders become Ref.BooleanRef and Ref.ObjectRef, read through element. Intrinsics.areEqual replaces Checks.areEqual, and StringsKt.isBlank and substringAfter replace StringUtils. The dialog field becomes AppCompatDialog. That type covers the AlertDialog taken by the pricing constructor and whatever the generic constructor receives, and all the listener needs from it is dismiss(). PricingViewModel now comes from the pricing package.

For sub-account creation I am calling activity.createSubAccount(account, password) instead of building the job here. The sibling callbacks already do this, calling sendCode and modifySubPassword on their activities, and it keeps coroutine details out of a click listener. I am keeping the loading flag set just before that call so the spinner still appears first. UserSubManageActivity needs to expose createSubAccount, and that still needs a check.

The behaviour has to stay exact. A blank captcha shows the enter_captcha_hint toast and leaves the dialog open. Otherwise the callback receives the rid and the captcha, and the dialog closes. In action 2, the callback receives 0 when the flag is off or nothing is selected, and only the first selected item's id counts. In the default branch, a price of "0" means the user types the amount. That amount is rejected when blank, when it has more than two digits after the dot, or when it falls outside 1.88 to 200. Any other price is parsed directly. I am only renaming receivers and calls, not touching those comparisons or the ToastUtils ids. I also have to find every place that builds DialogClickListener with action 0, 1 or 2 and confirm it passes the new holder and function types. A caller left on the old types would compile, because the fields are Object, and then fail at click time.

Tests should cover these points. The captcha branch with empty input keeps the dialog open and never invokes the Function2. The selection branch with element false passes 0L, and with two selected items passes the first item's id. In the price branch, "1.87" and "200.01" are rejected, "1.234" is rejected, "200" is accepted, and a non-zero price passes its parsed BigDecimal. Every successful branch dismisses the dialog.